Several methods in SearchActivity have parameters with single-letter names that say nothing about what they hold. These are `i` in the suggestion adapter's `getView` and in `getSwitcherFragment`, and `o` in `returnResult`. Readers have to work out from context that one is an adapter or pager position and the other is the payload sent back to the caller. The names should state their meaning. Behaviour must stay exactly the same.

In the suggestion adapter, `getView` receives the row index as `i` and passes it on to `holder.bindPosition`. `getSwitcherFragment(int i)` appends `i` to the "android:switcher:" tag to find a pager fragment by position. `returnResult(Object o)` casts `o` to Serializable and stores it under "returnData" before finishing. In all three methods the meaning is clear only after reading the body. The same cleanup is under way in other activities, which are moving from names like `i`, `o` and `d` to `position`, `result` and `navigationIcon`. So I name the two index parameters `position`, matching what the adapter and FragmentPagerAdapter conventions call them. The returned payload becomes `data`, which fits its role as the intent extra.

This is a rename only. Each parameter is used inside its own method, so I update the `bindPosition` argument, the tag concatenation and the cast, and nothing else changes. Callers pass their arguments positionally, and the public signatures keep the same types. The tag string format, the "returnData" key and the RESULT_OK result all stay the same. For `getView`, Java does not tie an override to its parameter names, so renaming it cannot break the override. No new tests are needed. The existing search flow and the returned-result behaviour should work exactly as before, and a compile check is enough to confirm that no stray reference to the old names remains.